Tapping the full-screen colour of the on-screen flash hides the colour, but it does not end the flash the way Back does. The screen probably stays awake and the camera preview stays hidden. A tap should end the screen flash fully, exactly as Back does.

In TorchFragment's click handler, the llOnScreenFlash case sets App.screenFlashOn to false and then calls setTorchMode(0). The comment says the flag is cleared first so that the tap ends the screen flash. My guess is that setTorchMode(0) checks App.screenFlashOn to decide whether to run the full screen-flash teardown: releasing App.wakeLock, showing sfvTorch again and clearing the flag itself. If so, clearing the flag first makes it skip that work, and only the colour view gets hidden. I still need to confirm this in setTorchMode and in the Back path. If it holds, the fix is to stop clearing the flag early and let setTorchMode(0) end the flash through the same path Back uses. A second teardown copied into the click handler would drift from the Back path over time.

The existing test already checks that the colour view becomes GONE and that screenFlashOn ends up false. I'll add a check that the wake lock is held while the flash is on. After the tap, the test should also check that the wake lock is released and that sfvTorch is VISIBLE again.